When I come back from the reader to the novel or comic tab of the shelf, the list misbehaves. The reload empties the rows before any answer arrives, so a quick second tap on a row lands on an empty list. The reload also does not seem to start from the first page, so paging after it goes wrong. After a return, each tab should show page 1 again, its rows should stay tappable while that runs, and scrolling to the end should load the next page as usual.

In both fragments, onActivityResult for request 2003 empties the list before calling getShelfData. FragmentShelfCartoon assigns a fresh ArrayList to mData, and FragmentShelfBook calls mData.clear(), whose comment says a successful load appends to mData. Neither one resets page. So the reload probably asks for whatever page the counter last reached, not page 1. Meanwhile the rows on screen lose their data at once, and a tap that comes before the answer finds nothing behind the row it hits.

The obvious fix is to keep clearing and also set page to 1. That still leaves the empty gap while the request runs. I would rather only set page = 1 and leave mData alone. The book comment then needs to say that a page‑1 answer replaces mData, so the old rows keep their data until it arrives. That depends on getShelfData replacing the list when page is 1, not appending. I still need to confirm this in both fragments, because with a plain append the list would end up doubled.

The existing shelf test only covers books, so I am widening it to comics too, with 12 comic favourites spread over two pages. For each tab it should scroll to the top and tap row 0 twice in quick succession, feeding the reader result back each time so the second tap lands while the first reload is still running. It should then assert that 10 rows are loaded, and that dragging to the end loads 20 books or 12 comics, proving the page counter restarted at 1.